In the SportsHelper elapsed-time formatter, each of the minute, hour and day branches stores its formatted string in a temporary local `text` only to return it on the next line. This clutter should go, with each branch returning the string directly and the output unchanged.

The method formats an elapsed interval `diff`. When it is at least 60 and under 60*60, it gives whole minutes. When it is at least 60*60 and under 60*60*24, it gives whole hours. Otherwise it gives whole days. Each branch builds a string from the count, a space and a unit label. That label is `R.string.minute`, `hour` or `day` when the count is 1, and the plural resource otherwise. Each time, the string goes into a local `text` that is returned straight away. The temporaries add nothing, and the three separately scoped `text` declarations are easy to misread as one variable.

I return each expression directly and leave the conditions, the integer division and the singular/plural choice untouched, so the behaviour stays the same. I could also inline `minuteString`, `hoursString` and `daysString`, but I keep them to limit the edit. A test should pin the boundaries: 60, 3599, 3600, 86399 and 86400 seconds, the singular forms at exactly 1 minute, hour and day, and a larger value such as 200 000 s giving "2 days".